The ad-module callbacks such as HomeOtherCallback are hard to read. Parameters have meaningless names like str, i and obj, there are throwaway local variables, and @Override annotations carry trailing interface-path comments. Clean them up so they read like hand-written code, with no change in behavior.

Today HomeOtherCallback takes an AdPresenter named adPresenter. Its getDataFail(String str, int i) copies presenter.view into a local AdView before calling showError. getDataSuccess(Object obj) does the same. It then nulls obj when it is not a HomeOtherBean and passes the cast result to showHomeOther. The logic is fine; the noise is in the naming and the redundant locals. I'll rename the parameters to presenter, message, code and data. I'll call this.presenter.view directly and drop the comments after @Override. I'm keeping the null-on-wrong-type fallback rather than throwing, because the view currently receives null in that case and callers may rely on it.

The same pattern appears in ChannelValidCallback, RetryInstallCallback, ChannelFailCallback, CallbackWrapper, EmptyDataCallback and RedPackageClickListener, so I'll tidy them the same way. In CallbackWrapper, reading this.callback twice instead of through a local is probably fine, but it's worth a look if the field can change between the check and the call. A test should check that a wrong-type payload still reaches showHomeOther as null and that a failure message is passed to showError unchanged.